CommandAndEventProcessor no longer matches the account, privacy-policy and cloud repository APIs that sit around it. It imports Account from a package that does not hold it and calls repository methods by names that are no longer there, so the processor probably fails to build. It should call the current APIs while keeping the same behaviour for the privacy-policy confirmation check and for reporting message results.

Right now the processor imports Account from a bare account package, but the account types live under app.account. That is also where AccountRepository is already imported from, and the cloud API now takes app.account.Account. In isPpConfirmed it calls ppRepository.getCurrentVersion and getPrivacyPolicy. The PrivacyPolicyRepository interface offers getConsentVersion and fetchPrivacyPolicy instead. When reporting results it calls iotSeedRepository.submitSession, although its own log lines already say sendMessagesResult. I still need to check that the IoT seed repository declares sendMessagesResult with this argument order: account, messageId, endpoint, report.

The fix is to point the import and the three calls at the current names. I am not adding adapters, because the other modules have already moved. Behaviour must not change. In isPpConfirmed, anything that is not a DataResult.Success for either lookup must still return false. The result-report path must still log success or failure on the DataResult. I am not sure that the consent version means the same thing as the old "current" version, so the comparison deserves a look. A test should check that a failure from either lookup gives false, and that a Failure from sendMessagesResult is logged and not thrown.